The class `s4.Handler2` holds the alphabet glyph atlas, but its name gives no hint of that. Every scene builder, canvas and game class that takes it as a parameter reads poorly. Rename it to say what it is, and update every user so the project still builds.

Today `ChainLayoutGenerator` imports `s4.Handler2` and takes it as the `alphabet` parameter of its constructor, then passes it on to `AbstractSceneBuilder`. The class's own doc comment says it is the alphabet atlas: glyphs in file order, digits 0 to 9 first. The name `Handler2` hides that, and callers cope with it by naming the parameter differently in each place: `alphabet`, `materials`, `glyphs`, `handler`, `task`. I am renaming the class to `GlyphAtlas` so it sits alongside `PaintingAtlas`.

This is a pure rename with no change in behaviour. Here I only swap the import and the constructor's parameter type. The parameter order and the `super` call stay the same. The class has to be renamed together with every one of its users in the same change, or compilation breaks. Those users include `AbstractSceneBuilder`, `ChartModel`, `ChartPipeline`, `TimedGame`, `Canvas2`, `QuadList`, `IndexPath` and `ShapeMeshWriter`. Anything that refers to the class by name through reflection or in strings still needs a search. A successful build plus the existing rendering tests should be enough to confirm it.